The two-way progress bar crashes whenever its track or fill is given anything other than a plain colour. If someone sets a gradient, shape or image drawable as the background or progress drawable, onDraw throws a ClassCastException. Solid colours should keep looking exactly as they do now, and other drawables should be drawn across the track and fill areas. There is a second bug: when a drag is cancelled, for example because a scrolling parent intercepts the touch, the cursor stays stuck in its pressed state. It should reset the same way it does when the finger lifts.

Right now onDraw casts both bgDrawable and fontDrawable to ColorDrawable. It takes their colour into bgPaint and progressPaint and draws a round rect with radius - bgBorderWidth as the corner radius. The track uses rectFBg. The fill uses rectFProgress, in two branches depending on which side of startX the progress point lies. Any non-ColorDrawable, such as a GradientDrawable from a shape XML or a BitmapDrawable, fails that cast and crashes the view during drawing. That is a poor failure, because the attribute reads as accepting any drawable.

I want to keep the ColorDrawable path exactly as it is, so existing users see the same rounded flat fill. For every other drawable, I set its bounds to the rect and let it draw itself. The same logic is needed in three places: once for the track and once in each fill branch. So I am pulling it into one small helper that takes the canvas, drawable, paint and rect. I considered converting everything to a bitmap shader, or always calling setBounds/draw even for colours. That would change how ColorDrawables look, since a ColorDrawable ignores the corner radius. The instanceof branch is the least disruptive choice. A drawable that is not a ColorDrawable does not get the rounded clip, and its own shape defines the corners. That is acceptable and probably what someone supplying a shape drawable expects. setBounds takes ints, so I truncate the RectF edges. That can lose a fraction of a pixel, which is fine. I am not adding a null check here. Whether either drawable can be null at draw time still needs a look at how they are initialised.

For touch, the ACTION_UP branch resets cursorDrawable's state to an empty state array. ACTION_CANCEL currently gets no such handling, so a parent that steals the gesture leaves the cursor looking pressed. I will let ACTION_CANCEL fall through into the ACTION_UP case. Anything else ACTION_UP does after that reset will also run on cancel, and I should check that this is appropriate.

Tests should cover three things. First, drawing with a GradientDrawable background and progress on either side of the middle, without a crash. Second, a ColorDrawable still producing the rounded flat colour. Third, dispatching ACTION_DOWN then ACTION_CANCEL, which should leave cursorDrawable with an empty state, just as ACTION_UP does.